The one-argument function type is inconsistent across the codebase. DefaultRetryPolicy.all takes our own UnaryFunction, while other call sites and predicates use other interfaces. Kotlin lambdas and predicates such as IsNotCacheDispatcher should be passable to all without any adapter or wrapping.

Right now DefaultRetryPolicy declares all with a UnaryFunction predicate. Element's default all calls predicate.invoke(this) and unboxes the result. Empty's all checks the parameter and returns true. The predicates that get passed in, like IsNotCacheDispatcher, extend Kotlin's Lambda. Elsewhere some of them implement UnaryFunction, some Function, and some Mapper. That split is the real problem, because a standard Kotlin lambda does not satisfy our interface.

I am switching the parameter type to kotlin.jvm.functions.Function1 in all three places: the interface method, Element's default, and Empty's override. I keep the ? super Element, Boolean signature. I could instead bridge UnaryFunction to Function1, but that keeps two types alive for no benefit. The behaviour of both all bodies stays the same. Every predicate implementer and caller has to move at the same time, including IsNotCacheDispatcher, the ElementChain collector, and the GraphicsUtils and FlowHelpers fields. Any remaining references to UnaryFunction still need a look. A test should check that Empty.all returns true and that an element's all returns the predicate's result.